The My works screen offers a 管理 → 作品排序 entry that opens the sort page, but nothing in our Robolectric suite covers it. We want tests proving two things end to end. First, reordering works by long-press dragging and tapping 完成 sends the new order to the server's work-top endpoint, then closes the page with an OK result. Second, backing out after moving a work asks "排序已修改，是否保存？", and choosing 不保存 closes the page without sending anything. Without these tests, a regression in drag handling or in the unsaved-changes prompt would go unnoticed.

The test class already drives MyWorksActivity through openFromMine and the StubServer. It asserts on requests such as the artist work list, and on deletion through the 管理 menu. The sort flow is the gap. Tapping 作品排序 only starts MyArtworksSortActivity with an intent, and Robolectric does not launch that activity automatically. So I need a helper that waits for the seeded works (头像稿, 草图), opens 管理, taps 作品排序, and peeks the next started activity from shadowOf(works). It then checks that the component is MyArtworksSortActivity and builds it with Robolectric.buildActivity using that same intent. It should wait until 长按拖动排序 and 完成 are visible. Both tests then start from a sort page opened the way a user would reach it.

For the save path, clicking by text is not enough. The grid cells show only images, so there is no label to target. Calling the view model directly would skip the gesture that is the whole point of the feature. I will find the Compose root by walking the decor view for a ViewRootForTest. Then I flatten its unmerged semantics tree and take the node with CollectionInfo as the grid, which gives me its boundsInRoot. With two columns probably filling the width, a quarter of the grid width lands in the middle of the first cell. Three quarters lands in the middle of the second. I will inject real MotionEvents through root.view.dispatchTouchEvent: a down, then a pause long enough for the long-press timeout, then ten interpolated moves and an up, idling between events.

That long-press wait is the fragile part. The comment I leave should say it: Compose's long-press delay runs on the real clock, off the main looper. So I idle about 800 ms after the down rather than relying on looper advancement alone. That value is a guess that comfortably exceeds the usual long-press timeout. If it is too short, the drag becomes a scroll and the test fails on the request assertion. That failure would be visible, not silent.

After tapping 完成, I await the /napp/account/work/top request and assert its work_ids is ["w2", "w1"]. That pins both the endpoint and the direction of the move. Then I wait for the activity to finish and check that resultCode is RESULT_OK. My works probably relies on that result to refresh.

For the discard path the gesture is irrelevant. I will take the LanvaTroViewModel through ViewModelProvider(sort) and call move(0, 1) to make the order dirty, then call onBackPressed. The dialog text must appear, and the activity must not be finishing yet. That second check matters, because it distinguishes a real prompt from a toast shown while closing. After tapping 不保存, the page finishes, and no recorded request may have the work-top path. assertFalse needs importing alongside the existing assertions.

Nothing outside the test file needs to change. It is worth confirming that the stub server seeds works with ids w1 and w2 in that order. It should also answer the work-top endpoint. And the dialog strings should match the activity's resources exactly.